Across the app, loops over lists that come from protos, fragment managers and the database cast those lists explicitly, for example to List<OrderItemInfo>. The getters probably already return typed lists, so the casts add noise and unchecked-cast warnings and can hide real type mismatches. These redundant casts and any imports left unused should be cleaned up without changing behaviour.

In this adapter, three loops walk data.lineItem.getItemInfos(), and each one casts the result to List<OrderItemInfo>. The first builds the SparseIntArray of counts per state number. The second looks for REJECTED, UNDELIVERABLE or REJECTED_UNAVAILABLE. The third runs only when no rejected item was found and looks for CANCELED. The cast probably dates from a time when the getter returned a raw List. If getItemInfos() now declares List<OrderItemInfo>, the cast does nothing at runtime and only produces warnings. I will drop the cast and leave the loop bodies alone, so the counting and the order of the rejected and cancelled checks stay exactly as they are. One alternative is to suppress the warnings, but that keeps the clutter. The other is to rewrite the loops as streams, but that goes beyond a cleanup.

I still need to confirm that getItemInfos() returns a generic List. If it is raw, this file stops compiling. I also have to check whether java.util.List is still used elsewhere in the file before removing its import. The same cleanup applies in the other call sites: getCostEntriesList, getLines, getFragments, getDeliverySetList, the Places requests and iterator.next(). Because behaviour does not change, existing tests should pass unchanged. A useful test here gives a line item whose infos mix several states and checks the per-state counts and the rejected-versus-cancelled result.